The resource panel has client-side tests for many gestures, but none covers the constraints tab when the costs and characteristics modules are on. Nothing checks that a room can be given a value for a catalogue cost, or that a characteristic can be attached to a room and then taken off again. That path mixes two tables, a choice dialog and a confirmation, and a regression there would go unnoticed. I want an end-to-end test for a room that covers setting a cost value, adding a characteristic and removing it, and that checks each step survives reselecting the room.

The existing tests in PanelResourceTest open a resource panel, create entities and drive gestures through ClientFixture and Gestures. None of them turns on Modules.COSTS or Modules.CHARACTERISTICS. So the constraints tab, with its cost table and characteristic table, runs in no test. I add a scenario, D8, that follows the earlier ones. It wraps the whole body in two nested Gestures.withModule calls so both features are live, opens "Resources D8" and creates two rooms.

The catalogue is seeded through RMICache's proxy with updateCosts, using three InfoCost entries: "Hourly rate" with the boolean set, and "Projector" and "Teaching load" with it cleared and different trailing integers. From what the test asserts, the flagged entry probably lands in the cost table and the unflagged ones are characteristics. The integer likely ties a characteristic to an entity type, so only "Projector" is offered for a room. I have not confirmed what these fields mean. The test pins the visible outcome: the second JTable lists exactly "Hourly rate", and the choice dialog offers exactly one entry. That single entry is the guard against characteristics of other types showing up.

For the cost value, I write "12.5" straight into the table model on the EDT. Then, after adding a characteristic through the choice dialog, I move the selection to Room 102 and back to Room 101. The round trip matters because it forces the panel to rebuild from stored data instead of from the edited table. After it, I look up the PanelResourceConstraint again, since the panel may have replaced it. I then assert that the value still reads "12.5" and that the first table now lists "Projector".

Removal selects row 0, presses ACTION_REMOVE_CARACTERISTIC and answers "MsgYes". After that I check both the table, which should be empty, and panel.getInfoSelection().getCaracteristics(), which should be empty too. Checking the model catches a table that updates while the underlying InfoSelection keeps the stale entry. The table indices 0 and 1 depend on component order, and I still need to check that Gestures.all returns that order reliably. Other helpers like rows, select, showTab and answer probably exist already or come with the supporting changes. I still need to confirm that the updateCosts signature takes three arrays.